The comments in the generated DAO code for round syncing talk about calls named f(), c(), w() and h(). None of those names appear in the code. The real calls are release(), beginTransaction(), setTransactionSuccessful() and endTransaction(). Because of this, a reader can't tell which call a comment means without guessing. The comments should name the real methods, so the notes on transaction and cursor cleanup order can be checked directly against the code. This should match the fix being made in the other sync DAOs.

The query method that closes a cursor in its finally block has a comment saying f() runs after the cursor closes. The call right below it is _statement.release(). In the timestamp-bound query, the comments describe the bracket using c(), w() and h(). The code around them calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(). The note on insertRoundSync has the same problem. What the comments claim is correct: setTransactionSuccessful() runs only after the result list is fully built, the outer finally always calls endTransaction(), and an OR ABORT constraint failure skips setTransactionSuccessful(). Only the names are wrong.

I'm fixing the comments, not the code. Each placeholder gets replaced by the method that actually sits next to it. I map each letter by reading the neighbouring line, not by assuming the letter means the same method everywhere. Then I wrap any line that gets long, since the real names are much longer than one letter. The insertRoundSync note becomes three lines. No executable statement changes, and the order of close, release and endTransaction stays exactly as it is.

The other sync DAOs that use the same notation get the same treatment: the round sync state, club sync, player sync, round and hole note managers. That way the vocabulary is consistent across the codebase. No test is needed because behaviour is unchanged. A grep for the leftover single-letter placeholders in comments is still worth doing to confirm none remain.